In the main screen, tapping a tab before the current tab's server replies have arrived throws its page away. Those replies then land on a dead page, which can break or finish the activity. Tests have to wait for the home tab's replies before they tap anything. Each tab should keep running and show its data once, however quickly tabs are tapped.

Right now MainActivity.onClick builds a new fragment on every tap and calls replace on R.id.main_content. The old page is destroyed while its requests are still on the way. The test helper Await.main works around this: it sets up MainActivity and then polls FragmentNewHome's fields customerData, stringGetNewsDataBySno and stringGetDoctorInfo until they are filled, because a tab must not be replaced while its replies are pending. That is a workaround in the tests, not a fix. I'll keep one fragment per tab, tagged with the tab's view id. A tap detaches the page currently shown, attaches the tapped tab's page if one exists, and adds a new one on the first tap. I'll use commitNow so the next findFragmentById sees the state straight away. Tapping the tab that is already shown must not detach it.

With that in place, Await.main is no longer needed. I'll delete it, along with its Fragment and ActivityController imports, and have the callers (HomeTest, DoctorCentre2Test, MessagesTest, CustomerCentreTest, LoginMoreTest, DoctorsProjectsTest) just call setup().get(). A new test should tap through several tabs at once, back to tab_doctors. It should then check that the doctor list shows doctors 1 to 6 exactly once and that the activity is not finishing.